The history screen's loading and time-formatting code uses short, unclear local names such as rawObj, mili, mainS and mainC. A reader cannot tell what they hold without tracing where they come from, and the comment about price parsing refers to one of them. I would like these names to describe their contents, such as a raw snapshot value, a millisecond timestamp, and a service name and price. The history list, the times it shows and which jobs it includes must stay exactly as they are. This is a readability cleanup only, so the code is easier to maintain.

In HistoryActivity, extractTimeOnly reads a DataSnapshot value into a string called rawObj and parses it into a long called mili. If that long is greater than 1000000000000L, it formats it as "hh:mm a" in English. Otherwise it falls back to the text after the first comma, up to any second comma, or to the raw text. If the snapshot is null, missing or empty, it returns "--:--". In the history listener, each child job is read into mainS, the service name, and mainC, the price parsed through String.valueOf and Integer.parseInt. A record is built only when both are non-null, and totalCost starts from mainC.

Nothing is broken at runtime. The problem is that these names do not say what they hold. "rawObj" is already a String, not an object. "mili" is a misspelling of millis. "mainS" and "mainC" hide the fact that they are the main service's name and price. The comment above the price parse also mentions mainC, so it would go stale if only the variable changed.

I am going with plain local renames: rawValue, millis, mainServiceName and mainServicePrice, matching the Firebase keys "mainServiceName" and "mainServicePrice" they are read from. I am not pulling the parsing into helper methods or changing how the price is parsed. That would alter behaviour, and this pass is meant to be a pure rename. I am doing the same kind of cleanup in MainActivity. The crash handler's lambda parameters become thread and throwable, and the inflated bottom-sheet view becomes view. In onBindViewHolder, the redundant cast to AddVH is dropped, since itemView is available on the holder directly.

The edge cases to watch are places where a rename could silently change meaning. Every use of the old name has to move in step. In extractTimeOnly that covers the contains check, the split, the final return and the Date constructor. In the listener it covers the null check, the totalCost initialisation and the UnifiedJobRecord constructor argument. The comparison against 1000000000000L, the "hh:mm a" pattern, Locale.ENGLISH and the "--:--" fallback must not change. The comment that mentions the price variable needs to use the new name. Its wording about a stored 350.0 failing to parse still describes the current behaviour and stays accurate.

A test should confirm that nothing observable changed. For extractTimeOnly, that means an epoch-millis value above the threshold still formats as "hh:mm a", and a text value with a comma still yields the trimmed second piece. A plain value with no comma comes back unchanged, and a null snapshot gives "--:--". For the listener, a job with both a name and an integer price should still produce a record with that name and a total starting from that price. A job missing either should still be excluded from historyList.